In the gem inlay window, the "Нет паз" label stays visible even when the item has sockets, and the sockets are pushed down by the label's height, so the last socket can spill past the bottom of its list. The label should appear only for socketless items, and all sockets should fit inside the list.

In SlotWindow, building the slots starts `labelWidth` at `emptyLabel.getHeight()`. Despite its name, that value is each socket's top, growing by one socket height per socket. So the first socket always sits below the label's full height, whether or not the label means anything. The label's `setWrapText` only stores a `wrapText` flag and never affects visibility, so "Нет паз" never goes away. I want `setWrapText(shown)` to toggle `setActive`, plus a `getTextOffset` that gives the label's height while it is active and 0 while it is hidden. SlotWindow then starts socket placement from that offset. I prefer this to hard-coding 0 because the layout stays tied to whether the label is actually showing.

I still need to confirm that SlotWindow calls `setWrapText` with "no sockets" at the right point. I also need to check that no other caller relies on the old marquee meaning of that method. The test, after the sockets arrive, should check two things: `emptyLabel` is inactive, and `sockets[1]`'s bottom is no greater than `slotList`'s height.